The channel browse view model calls its shared helpers under names that make the code hard to follow. The Rx helper class is imported from one package, and its two transformer steps are called by names that differ from those in the sibling view models. The toast and empty-string helpers have opaque names whose meaning is unclear at the call site. The channel screen should use the same helper class, package and step names as the other screens, and readable toast and string-check calls. The filter titles, offline message and request chains must behave exactly as they do now.

Today the channel view model imports RxTransformers from com.ys.resemble.rx and composes its two network chains with applySchedulers and then applyErrorHandling. The other view models that use the same pattern call the same two steps by different names. LookChannelViewModel uses applySchedulers with handleException, and SmallVideoListNewViewModel uses applySchedulers with handleBaseResponse. The helpers from the mvvmhabit utils package appear as O000O0OO.O00000Oo and O00oOooO.O000000o. From the call sites the first shows a short toast and the second is an emptiness check, but the names themselves say nothing.

The problem is naming, not behaviour. Three screens reach the same transformer pair under three sets of names, so nobody can tell whether the steps are the same. The opaque utility names force a reader to open the class to learn what a condition in the title builder means. I want one vocabulary across the project. The Rx helper class comes from com.ys.resemble.rxutil, and the chain reads schedulersTransformer then exceptionTransformer. Toasts go through ToastUtils.showShort, and emptiness checks go through StringUtils.isEmpty.

I could add aliases to RxTransformers so every old name keeps working. That would keep the split vocabulary alive, which is the thing I want gone. I rename every call site to the single pair instead, in the order the code uses now: schedulers first, then the exception step. The retryWhen(new RetryWithDelay()) before them stays where it is, so a retry still re-runs the whole request chain.

The main edge case is the emptiness check. The title builder joins category, area, year and sort type with leading spaces only when a value is non-empty. The sort type is appended only inside the year branch, and that nesting has to survive unchanged. The type-list selection loop also picks the first item when categery is empty. So StringUtils.isEmpty must treat null and "" the same way the current check does. I still need to confirm how it handles a whitespace-only string, because a difference there would change which filter item is selected. Likewise ToastUtils.showShort must show the same offline message, 网络不可用，请检查网络. The network check must still run before the fast-click guard in onRetryClick.

The other affected files need the same work. LookChannelViewModel and SmallVideoListNewViewModel switch their imports and transformer names. SmallVideoListNewViewModel and DownloadPopupWindow also take KLog in place of O0000OOo. DownloadPopupWindow also reads AppPreferences.isFreeAd and getAdMyDownloadNum where it used isAdFree and getFreeDownloadCount. I have to check that RxTransformers actually sits in the rxutil package and exposes both method names with the right Single signatures for use as method references. I also need to search the rest of the project for any remaining use of the old names, since a single missed caller probably stops the build.

A test should pin down the title string for each combination of empty, null and filled filter values. In particular, a sort type with no year must produce no sort suffix. It should also cover the type-list selection when categery is empty, when it matches an item, and when it matches nothing. A retry click while offline should show the toast and make no request. The filter and search requests should still run through retry, scheduling and exception handling and deliver results to the same observers.